HierarchyPanel still calls the old AsyncGrid accessor getLines() and reads the report grid's scroll bar through the field sb. AsyncGrid and the report grid class are being given descriptive names across the engine, so these calls need to follow. Until the panel uses the new names, the designer's hierarchy panel will not build against them. The panel should behave exactly as it does now: it should prune passed-through grid segments, collect a grid's line segments, and size its scroll range from the bottom of the last zone.

HierarchyPanel reads AsyncGrid's table of line segments in three places. In the first, after restoreVirginity and recursivelyRemoveDependents, it walks the keys and removes each AsyncLine that hasPassedThru. It takes that entry out of both the table and ag.vOrder. In the other two places it enumerates the elements and looks for lines whose getType() is 2. When the panel lays out the zones, it also sets its scroll bar maximum to the bottom of the last zone plus the height of ff.gr.sb.

Across the engine, AsyncGrid is getting names that say what things are: getLeftLine, getRightLine, getTopLine, getZones and so on. In the same spirit, the hashtable accessor becomes getSegments and the grid's scroll bar field becomes scrollBar. So the job here is to switch every getLines() call to getSegments() and ff.gr.sb to ff.gr.scrollBar. Nothing else changes. I'm not adding a deprecated getLines alias on AsyncGrid, because leaving two names for the same table would work against the renaming. The comment above the scroll bar code still says ff.gr.sb, so I'll probably update it too.

The removal loop edits the table while enumerating its keys. That is what it does today, and the rename neither fixes nor worsens it. vOrder is still reached as a field, and I need to check it keeps that name on AsyncGrid. I also need to search the rest of the designer for other callers of getLines and of .sb on the report grid. A check should confirm that pruning a grid still drops the passed-through segments from both the table and vOrder. It should also confirm that the scroll maximum still equals the last zone's bottom plus the grid scroll bar's height.